ConfirmDialog and DoubleButtonDialog store their "can be cancelled" flag in private fields with odd numeric suffixes, cancelable2 and cancelable3. Their builders call the same setting just cancelable. The suffixes carry no meaning, and they make it harder to see that the dialog field and the builder property are the same setting. Anyone reading or maintaining these dialogs has to track the suffixes. I'd like the stored flag in both dialogs to use the same plain name as the builder, with no change in behaviour.

Today ConfirmDialog keeps a private cancelable2 field. It is filled from builder.getCancelable()!! during construction and passed to setCancelable in the setup code. The builder copies it back through `cancelable = dialog.cancelable2` when it rebuilds from an existing dialog. DoubleButtonDialog does the same with cancelable3. The doc comment on ConfirmDialog.onKeyDown also names cancelable2 when it says the back-key path ignores the flag. Nothing about the numbers is meaningful. I can't tell why the suffixes were added, but they probably avoided some clash with a cancelable name elsewhere.

The fix is a pure rename, so what matters is name resolution. The field is private to each dialog class. Inside the builder, `cancelable = dialog.cancelable` resolves the left side to the builder's own property and the right side to the dialog's field through the explicit receiver, so nothing becomes ambiguous. In the dialog, setCancelable(cancelable) reads the field and calls the Dialog method. Those are distinct names, so there is no shadowing. I still want to check whether StatusBarDialog or the platform Dialog declares a member called cancelable that a subclass field could hide or conflict with, and confirm that it compiles. I considered dropping the field and reading the builder directly, but the builder copies values back from the dialog, so the field has to stay.

I'll also update the onKeyDown comment so it names the new field. I'll keep the canceledOnTouchOutside2/3 suffixes for now to keep this change narrow. A test should build each dialog with cancelable true and false, then check isCancelable-style behaviour and the builder round-trip. It should also confirm that back-key handling still ignores the flag.